The text/title status row crashes when a dynamic template item's value is a JSON object whose inner "value" is not a primitive. The error is logged and then thrown again when the text is set. The row should no longer crash in this case. Also, when a value is present, the row's containers must be made visible again when the view holder rebinds. Otherwise a recycled row can stay hidden.

In the JsonObject branch, the code reads the inner "value" with asString inside a try so that it can decide whether to hide inflateTextTitleStatusLayout. The catch logs through Timber. Right after the try, the same asString call runs outside it to fill inflateTextValueStatusTv, so a non-primitive inner value still throws there. The existing comment admits this. The fix I want is to move the text assignment into the try, after the visibility check. Then one failure is logged once and the bind carries on. I'm not wrapping the whole method or adding a separate type check, because the try is already scoped to exactly this call. When the call fails, the text view keeps whatever it held before. I should probably look at whether it needs clearing for recycled rows.

Separately, other branches collapse the row and its separators, apparently by hiding layoutViews and inflateTextTitleStatusLayoutMain. Nothing visible here restores them when a value exists. So at the top of the let block I'm setting both to VISIBLE alongside inflateTextTitleStatusLayout. A test should bind a JsonObject whose "value" is an array or object and expect no crash. It should also rebind after an empty value and check that the containers show again.